The Retrofit API interfaces, PromotionApi among them, declare their return types as io.reactivex.m. That name is unclear and probably does not match the RxJava 2 public type the call adapter expects. Calls should return standard RxJava Observables so the interfaces build and work with the call adapter.

PromotionApi currently declares getPromotionList and getPromotionOrAd as returning m wrapped around BaseModel, with m imported from io.reactivex. One public streaming type RxJava 2 exposes in that package is Observable, and Retrofit's RxJava 2 call adapter picks its adapter by the declared raw return type. An unclear name like m probably either fails to resolve or is not recognized, so service creation or calls would break. The fix is to import io.reactivex.Observable and use it as the return type. I keep the generic payloads and the @GET paths and @Query parameters the same, so a null type or id is still left out of the query string as the comments describe.

The same m type appears in MerchantApi, ReferralApi, TransferApi and other interfaces in this package, so I update them all together. Callers that subscribe to these methods still need a look in case they name m directly. A test should build each service through Retrofit with the RxJava 2 adapter and check that a call yields an Observable. It should also check that getPromotionOrAd with a null id sends the request without that parameter.